The journey tests capture screens but skip several popups a user meets: the digital human avatar sheet, the consent shown before uploading one's own video, the three face swap dialogs before the album opens, and the one-click editing leave popup. The face swap leave offer is pictured, but nothing confirms that its video area has real size. Backing out of the one-click editor as a tourist is not exercised. There, the membership check should run and the leave popup should show the retain prompt the server sends without a type. Each of these popups should be pictured once fully laid out, so that regressions in them are caught.

Right now each journey waits for a popup only long enough to tap it. The avatar sheet waits until `onTop(app, R.id.use_button)` is non-null and then taps it. The consent waits until a `DigitalAiWelcomeXpop` is found in the decor view. The face swap reminder, photo tips and photo source dialogs go straight through `tapInDialog`. So none of them is pictured with `app.see`. The only face swap dialog that is pictured is the leave offer, and its check covers only the give-up button.

Being non-null is not enough before taking a picture. A view can be attached but not measured yet, and a picture taken then would be blank or half drawn. So every new wait also requires a width greater than zero on the view the test is about to tap: `use_button` on the sheet, `tv_confirm` in the consent. Only then is the screen pictured. The three face swap dialogs follow the same pattern one after another, so I want a small helper beside `tapInDialog`. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, holds the view with the given id, and that view has width. Then it pictures the dialog's decor view. I picture the decor view and not the activity because these are separate dialog windows. The avatar sheet and the consent sit in the activity's own view tree, which is how `onTop` and `find` already reach them, so picturing the current activity is right for those two.

For the leave offer, a picture alone would not catch a collapsed video area. I check that `mLeavePlayer` is shown and that its height is more than half its width. A video shown in that space has real height, while a collapsed or zero-height player fails. This bound is loose on purpose, so that small layout changes don't break it.

The one-click editing flow needs new behaviour covered. After the subtitles screen is pictured, `editor.onBackPressed()` as a tourist should trigger the membership request, and the test asserts that `GET /index.php/index/getIxbeLia` is among the server requests. It should then open a `VideoEditingRetainXPopup`. The important case is that the server's retain prompt has no type field. The popup must still show the prompt's title and content, and the test reads those strings from the fixture's `prompts.retain` object, not from hard-coded text. That means the fake server data for this edit probably needs a `prompts` object with an untyped `retain` entry. Whether the app already accepts an untyped prompt, or needs a fix to do so, still needs a look in the app code.

Once it is pictured, the retain popup has to go away before the export part. Otherwise the export tap would land on it and the membership-offer steps would fail for the wrong reason. I dismiss it directly and wait until it is either gone from the tree or no longer shown, since either can happen depending on how the popup detaches.

What these tests pin down is that each popup is pictured only after its key control has been laid out. Separately, the leave offer's video has a sensible size, and backing out of the editor as a tourist does the membership check and shows the retain popup with the server's untyped prompt text. The existing tap flows and the export steps stay as they are.